The results handler that builds the credit/debit rows gives two of its locals names that mislead the reader. One holds a string resource ID but is named `strCRDR`. The other holds a transaction amount but is called `dTemp`. The nearby deposit handlers are being cleaned up the same way. These names should say what the values are, with no change to what appears on screen.

In ResultHandler25, each row reads the `CRDR` tag for index j and turns it into an int. It then picks `R.string.CR` when that value is below 4 and `R.string.DR` otherwise. The result is held in an int named `strCRDR`, and that name suggests a String when it is really a resource ID passed to `setText`. Further down, the `AMOUNT` tag is parsed into a double named `dTemp` and formatted with `#,###,##0.00`. I'll rename them to `crDrResId` and `amount`. That matches the descriptive names the sibling handlers are getting, such as `maturityAmount` and `principalText`.

This is a pure rename, so the condition, the format pattern, the view IDs, and the parse calls stay exactly as they are. A bad `CRDR` or `AMOUNT` value still throws from `Integer.valueOf` or `Double.parseDouble`, just as it does now. I'm deliberately not touching that here. To check the change, a rendering test should show that `CRDR` values below 4 still give the CR string and values of 4 or more give DR. It should also show that an amount like 1234.5 still displays as "1,234.50".